The test comments for the card's location behaviour still carry internal tracking labels like "J26" and "J27". Those codes mean nothing to anyone reading the tests now. Remove them so the comments just say what each test covers.

LocationTest's class Javadoc opens with "J26, J27:" before describing what it covers: the card's last place, its phone number (entered once, then called) and a day's track. The inline comment before tapping "iv_location_trajectory" reads "J27: the track of a day". The prose already explains the behaviour, so the labels add nothing a reader can use. I'll strip the prefixes and leave the rest of each sentence as it is.

The same labels probably appear in other test files, so I'll search the project for that prefix style and clean those up consistently. Only comments change. The assertions stay the same, including the ACTION_DIAL intent with "tel:13912345678" and the check that LocationTrajectoryActivity opens for yesterday's date. No new test is needed. The suite should simply still compile and pass unchanged.